The main activity no longer builds cleanly: the premium-tap handler's body runs straight into the "First run and Home" section that follows it. That section should sit at class level again so the activity compiles and behaves as before. Stray unused imports and spacing should also be tidied.

Right now `openPremium()` logs the "premium_open" event through `Analytics.getInstance()` but never closes its body. The "First run and Home" comment and the KDoc'd scope declaration after it therefore land inside that function instead of in `MainActivity`. The braces for the rest of the class probably no longer balance, so the file fails to compile. Even if it happened to parse, those members would become locals of `openPremium()` and nothing else could reach them. The fix is to close the function right after the logging call and leave one blank line before the section comment. I am not reworking the following members, because their content is fine and only their nesting is wrong.

While I'm in the file, I'm removing the `BackCommand` and `ExitReason` imports, which I believe nothing here uses, plus the doubled blank line above `onResultShown()`. I still need to confirm with a search that neither imported type is referenced in this file. A successful compile is the main check. A quick test that tapping premium logs "premium_open" exactly once, and that Home still gets its rate-dialog scope, would lock the behaviour in.